The album audio list fragment refers to its libraries through short, unclear imports (i2, t7, w7, x4) and calls the refresh layout through one- or two-letter methods such as s(), T(), Q(), i0(), o0(), e() and k0(). Those names do not match the adapter listener, SmartRefreshLayout or toast helper packages the project depends on, so the fragment is hard to read and cannot be built against them. It should use the real package and method names, keeping the same behaviour, in line with the sibling list fragments and activities.

Today the fragment imports OnItemChildClickListener from i2, RefreshLayout from t7, the refresh and load-more listeners from w7 and ToastUtils2 from x4. It drives its SmartRefreshLayout through s() and T() after new data arrives, Q(true) and i0(true) plus o0(...) and e(...) during setup, and k0(200, true, true) in autoRefresh(). The names give no hint of what they do, and they do not resolve against the SmartRefreshLayout and adapter-helper libraries already imported elsewhere in the file, such as com.scwang.smart.refresh.layout.SmartRefreshLayout. The sibling screens (AlbumListFragment, ChangeHistoryActivity, SearchListFragment) are moving to the proper packages at the same time, so this file needs to match them.

I map each call by how it is used and by its argument types. The pair run once data is delivered becomes finishRefresh() and finishLoadMore(). The two boolean toggles become setEnableRefresh(true) and setEnableLoadMore(true). The listener setters become setOnRefreshListener and setOnLoadMoreListener. The imports move to com.chad.library.adapter.base.listener, com.scwang.smart.refresh.layout.api and .listener, and app.toast. I keep the anonymous listener bodies, including the loadMode bookkeeping, exactly as they are. I rename rather than wrap anything, because a shim would keep the unclear names alive.

The uncertain one is k0(200, true, true) in autoRefresh(). The call with an int and two booleans I map to is finishLoadMore(int, boolean, boolean). The comment above it, though, says it starts a refresh after 200 ms and calls onRefresh. That does not fit a method that finishes a load-more, so I still need to check which method the comment describes before I trust this mapping. Other files also need checking: ToastUtils2 must exist in app.toast, and whatever else still uses the short names must move too. There is little logic to unit-test. The check is that the project compiles, and that on a device pull-to-refresh and load-more still set loadMode to 1 and 2, and both indicators stop once data arrives.